The cafe pickup product screen misbehaves when a product's assets list is empty, or when a modifier group already has more selections than its required minimum. Both cases should be handled gracefully: no image lookup crash, and no attempt to add modifiers.

When the product data binds, the image is loaded with data.assets?.get(0). That guards against a null list but not an empty one, and indexing an empty list throws. Using firstOrNull keeps the null-assets behaviour, where null goes to loadProductImage, and also covers the empty case. The comment above it still holds. I should probably check that loadProductImage handles a null argument without requesting anything.

In the modifier preselection, modifierCountNeeded is requiredMinimum minus the current selections, and the when only skips the exact value 0. If the selections already exceed the minimum, the value goes negative and falls into the else branch, which then tries to add a negative count of modifiers. That is probably an invalid slice or at least nonsensical. Matching the whole range from Int.MIN_VALUE to 0 treats "enough or more" as nothing to do. A test should cover an empty assets list, a surplus of selections, and the exact-minimum case.